Creating a landscape from the organizer has no test coverage. A user taps "Create landscape", picks either the camera or an existing photo, edits it, and expects the saved landscape to come back as the organizer's selection. Both routes to the editor, and the handoff of the saved landscape back to the caller, could break without anything noticing. I want a regression test that drives both routes end to end and checks that the result comes back selected. This flow is the main way new landscapes enter the app, so a silent break would be costly.

The organizer shows a chooser dialog when "Create landscape" is tapped. Item 0 starts a camera capture with request code 2, and item 1 starts a photo picker with request code 4. The two sources then reach the editor in different ways. A picked photo is forwarded as an intent carrying editor.EditorIntents.ACTION_OPEN_NEW_PHOTO and the content URI as its data, under request code 9. A captured photo is forwarded through EditorIntents under request code 7, using the URI the organizer put in MediaStore.EXTRA_OUTPUT. The camera does not return data, so I send a null result intent. That checks the organizer relies on the URI it chose itself and not on anything the camera returns.

The organizer probably only offers or starts the camera when something resolves ACTION_IMAGE_CAPTURE. So I register a fake camera ResolveInfo with the shadow package manager before opening the dialog. Without it, the camera branch might never fire under Robolectric. I drive everything at the intent boundary using the existing helpers: nextStarted with the expected request code, receiveResult, and idle. Launching the editor activity itself would test the editor rather than the organizer's contract with it.

The test should pin down five things: the action and data string for the picker route, the data URI matching EXTRA_OUTPUT for the camera route, the request codes, and what happens after the editor returns a "landscapeId" extra. On that return, LandscapeInfoCollection must hold the new id, and the organizer's result intent must carry it as "selectedLandscapeId". I run both routes in one test on the same organizer. That also checks the dialog can be reopened after the first flow finishes. Only the test file changes. If a helper or the result handling behaves differently than I expect, I will need to look at the organizer code.